The generated serializers, such as MutationRequestSerializer, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, although the typed serializer argument already fixes that type. I want these casts gone so the decoding code is easier to read, with decoding behaviour unchanged.

In MutationRequestSerializer, case 6 reads contextId through decodeNullableSerializableElement with StringSerializer.INSTANCE and casts the result to String. Case 11 reads metadata with LearningContentHistoryMetadataDtoSerializer.INSTANCE and casts it to LearningContentHistoryMetadataDto. The decoder probably returns the type that the strategy argument carries, which would make these casts redundant. They add noise and could hide a mismatch between the serializer and the field. I am removing only the casts. The arguments stay as they are: the descriptor, the index, the serializer instance and the previous value. The seen bits stay as they are too. So an explicit null for contextId is still accepted, and a repeated metadata key still gets the earlier value passed back in.

The same pattern appears in RemoteRecordDtoSerializer, AuthSessionSerializer, NotificationCommentPreviewSerializer, SectionReadingStateSerializer, ChatCompletionCatalogItemSerializer and AccountCoreInputSerializer, and I clean those up together. The places that pass a raw (KSerializer) from serializers[i].getValue() need a compile check, since the return type there may not be inferred the same way. A test should decode a MutationRequest with an explicit null contextId and with a repeated metadata key, and confirm the results match today's.